The avatar library presenter, like several other presenters, reaches its screen through an accessor named getView2(). Nothing in that name says why it differs from a plain getView(). New presenters already use getView(), so the codebase now has two ways to do the same thing, and readers have to wonder whether they behave differently. All presenters, including this one, should reach their view one consistent, clearly named way. Every screen must behave exactly as it does today.

Today AvatarLibAtPresenter calls getView2() in every place it talks to its view. It uses it to attach the avatar adapter to the recycler view, and to hide loading after a save whose response reports success. It also uses it in the page switch: showToast(pic) for page 3, showWarning(pic) for page 4, and otherwise hideLoading() after storing the background in UserCache. Finally, it uses it when the avatar request returns, calling showAvatars or showFailure with the server message, or with "获取失败" in onFailure. The name getView2 is unclear. ChatHistory, CircleSubmit, Article and the Kotlin MaterialItem presenter use the same oddly named access, and the new material-submit presenter already calls getView(). So the fix is to move every caller onto getView().

I could keep getView2() as an alias and only switch the newer code. That would leave two spellings of one thing, so I'll switch every call site instead. BasePresenter and any remaining getView2 or view2 users still need a look so nothing is left calling the old name. MaterialItemAtPresenter's Kotlin code is being renamed in the same pass, including its unclear a method. Its reflective getDeclaredMethod lookup has to follow that rename, or the permission annotation lookup breaks.

This presenter's behaviour must not change. Loading still hides only when the save response is successful. Pages 3 and 4 still hand pic to the view, and other pages still save it locally with no server call. Null or empty avatar data still leaves the previous list shown. None of these calls null-check the view today, and I'm not adding that here. A test should check each of these paths: page 3 calls showToast(pic), page 4 calls showWarning(pic), other pages save and hide loading, and the failure callback shows "获取失败".